The VIP auth info screen uses awkward view-model calls: a getter named getVipAuthInfo() returns the observable data, and a separate loadVipAuthInfo() triggers the fetch. This naming is confusing. The screen should observe VIP auth info as a property and start the request with a single, clearly named call.

Right now the activity observes authViewModel.getVipAuthInfo() in initVM and calls authViewModel.loadVipAuthInfo() in initData. The "get" name refers to the LiveData accessor, not the request that fetches data, so a reader can easily call the wrong one. The view model is probably being reshaped so that the LiveData is exposed as a vipAuthInfo property and getVipAuthInfo() becomes the call that starts the fetch. The activity has to follow that: observe vipAuthInfo and call getVipAuthInfo() to load.

The observer body stays as it is. Each emission still builds a new VipMyAuthInfoListAdapter and attaches it to mAuthList, so an empty result still clears items shown earlier. I still need to check every other caller of the old view-model names so that none of them ends up observing or triggering the wrong thing. A test should confirm two things: calling getVipAuthInfo() causes vipAuthInfo to emit, and an empty emission leaves the list empty.